LbsCheckVersion, like the other LBS operations, identifies its request and reply by bare numbers: 259841 for the outgoing check-version request and 260097 for the reply it registers, waits on and unregisters. These numbers say nothing about which message they belong to. It is easy to mistype one site and get a handler that never fires. The wire values should come from the protocol message classes themselves.

Right now LbsCheckVersion passes the literal 260097 to regUriHandler in doExecute, to ensureSend as the awaited reply, and to unregUriHandler in both onData and onTimeout. The request itself is marshalled with protoToByteBuffer(259841, req). The comments already say the handler must be registered under the same uri that ensureSend waits on. That guarantee holds only while four copies of one number stay in sync, and nothing links them to PAppCheckVersion or PAppCheckVersionRes. I'll use the constants those protocol classes carry, PAppCheckVersion.URI for the request and PAppCheckVersionRes.uri for the reply. The reply's field is lower-case, so I have to reference it under exactly that name. The values must equal the current literals, so the constants still need a look to confirm they hold 259841 and 260097. I don't want a separate constants table, because it would drift from the message classes.

The same cleanup goes across the sibling operations: check/get PIN code, audio auth code, check telephone and get current phone, the last of which registers two reply URIs. Registration order, timeout handling and the failure code 13 stay as they are. A test should confirm that the request is sent with PAppCheckVersion.URI, and that registration, the ensureSend wait and both unregistration paths all use one identical reply uri.